The `CoroutineTranslationLambda` class is hard to read. Its constructor takes `str` and `i`, its overrides take `obj`, `obj2` and `continuation`, and the instances it creates are called `coroutineTranslationLambda` and `coroutineTranslationLambda2`. None of these names say what the values are. A reader has to trace every path to learn that one argument is the mode text, one picks the variant, and the overrides get a receiver, a completion and a result. Please give these parameters and locals names that say what they hold. Behaviour must not change at all.

The class takes a `kind` that selects between two behaviours. When `kind` is 0, `invokeSuspend` returns `VpnState.copy$default` with `this.text` in the second slot and mask 5. Otherwise it puts `this.text` in the first slot with mask 6. `invoke` casts its first argument to `VpnState` and its second to `Continuation`, then calls `create` and `invokeSuspend`. `create` builds a fresh instance with the same text and the matching kind, then stores the value in `data`. All of this logic is correct. The only trouble is that the parameter and local names carry no meaning, so readers have to work out the roles by hand.

I will rename the constructor parameters to `text` and `kind` so they match the fields they fill. In `invoke` the parameters become `receiver` and `completion`, following their casts. In `create` they become `completion` and `value`, and in `invokeSuspend` the parameter becomes `result`, since it is what gets passed to `ResultKt.throwOnFailure`. I'll name the two locals in `create` `modeSetter` and `statusSetter`. That reflects which `VpnState` slot each kind writes to, though the slot meanings are only probable and someone who knows `VpnState` should check them. I considered changing `kind` into an enum or splitting the class in two. That would touch the callers, which probably pass 0 or 1 directly, and this task is only about naming, so I am leaving that alone.

The constructor's argument order stays `(String, Continuation, int)`, so no call site needs to change. The casts, the copy masks and the kind values passed in `create` must stay exactly as they are. I don't need a new test. Any existing tests for state updates should pass unchanged. If I did add one, it would check that kind 0 and kind 1 each put the text into the correct `VpnState` field.